Every Robolectric test class that serves fake news and questions feeds has to keep its own HTTP server field and remember to stop it in teardown. That is duplicated boilerplate, and if a test forgets the stop, a listener leaks into later tests. The shared test support should own the feed server's whole lifecycle, so test classes only ask for feeds and reset.

Right now `AppTestSupport.serveFeeds` creates an `HttpServer` on 127.0.0.1 with an ephemeral port, serves `/news` and `/questions`, and points `ApiConstants` at it. Then it hands the server back. Tests like `SetupTest` and `HomeNewsTest` each store it in a `server` field and call `server.stop(0)` in `@After` before `AppTestSupport.reset()`. The pattern is copied everywhere, and every new test class has to repeat it correctly.

`reset()` already exists to undo sandbox static state between tests, so stopping the feed server belongs there too. I'll keep the server in a private static field in `AppTestSupport`, make `serveFeeds` void, and have `reset()` stop it and null the field, so a second reset does nothing. Test classes then drop their field, the stop call, and the `com.sun.net.httpserver.HttpServer` import, and just call `serveFeeds`. One catch: if a test called `serveFeeds` twice, the first server would be overwritten without being stopped. No test does this now, but it's worth a look. The existing tests, such as the setup test that stores both feeds and opens home, should keep passing unchanged after each class's teardown only calls `reset()`.